The card pages in this dynamic module define voice actions, but nothing registers them when the module starts up, so voice commands on those pages never fire. They should be registered as part of module initialization, once the API center is available.

DynamicModuleInitializer is the IHBOrderController implementation. Its initialization wires the module's adapters, sets PTItemController as the item controller class on the ObleVelBuilder, and ends by calling ModuleBootstrap.init(). Nothing in that path touches the voice action definitions for the card pages. That is probably why voice commands there do nothing: no registry ever learns about the actions. The comment I plan to leave ties registration to the API center being in place, which I take to be set up by ModuleBootstrap.init().

The fix is to call VoiceActionRegistry.registerAll() right after ModuleBootstrap.init(). Registering earlier, for example from a static block or the card page constructors, risks running before the API center is ready. Those spots could also register the same actions more than once. I still need to check whether registerAll is idempotent in case this initializer runs twice. A test should confirm that after initialization the card pages' voice actions resolve, and that registration happens after bootstrap.